The repository's flag that marks a content sync as running is exposed as a bare mutable field named syncInProgress, and callers write it directly. It should instead be a property named isSyncing, with Java callers going through a setter. That gives one consistent name and one controlled place where the flag is changed. The guard against starting a second concurrent sync must behave exactly as it does now.

In ContentSyncStep the flag is used three ways. Step 0 returns true only when a sync is requested and manager.syncInProgress is false. Another branch joins a sync that is already running by turning packDataStore.observeLoading() into a Completable, and only calls syncContentUpdates() when no sync is running. The loading branch sets syncInProgress to true before zipping the courses, content and modules loads. That ordering matters because it is what makes a concurrent step 0 check refuse to start another sync. On the Java side, ResetLoadingAction clears the flag by assigning viewModel.syncInProgress = false in both switch cases.

I am renaming the property to isSyncing and keeping it a Kotlin var, so Java reaches it through setSyncing. It is a rename only. The same reads and the same write stay in the same places, so the ordering and the join-instead-of-restart logic do not change. The ResetLoadingAction Javadoc has to change as well, along with any other callers I find by searching. A test should check three things: step 0 refuses while isSyncing is true, a second request joins the running sync rather than starting a new one, and the reset action clears the flag.